The search screen's paging and empty-result handling are unreliable. If a user runs a search, then edits the box without submitting and scrolls down, the next page is requested for the half-typed text instead of the search being shown, which mixes unrelated results into the list. When a new search returns nothing, the previous results stay on screen with no message. A failed or malformed load-more response leaves the list in a loading state. Paging should follow the submitted search, an empty result should clear the list and tell the user so, and a bad load-more response should end paging.

Right now the text watcher's onTextChanged assigns sWord from the box on every keystroke, and the comment says this is deliberate so that loadMoreData sends whatever is in the box. That is the bug. sWord is also what the adapter highlights and what the paged request uses, so typing without submitting silently changes which query the next page belongs to. I'll stop updating sWord there and keep only the empty-box check that calls displayNewest. sWord then changes only on a submitted search, which is probably set elsewhere in the submit path; I still need to confirm that path assigns it before searching.

In the search success handler, nextPage is taken even when the list is empty, but the adapter is only updated when there are entries, so stale results remain. I'll add an else branch that shows the same "没有查询到数据" toast used for a null thinkArt, resets mSearchEntities to a new ArrayList, and calls setEmptyData so the list is cleared. The branch that has results keeps setting the keyword, removing the footer and setting new data together.

In the load-more success handler, only a null bean is checked, and nothing happens when the response is null. I'll require api_status == 1 and non-null data and zkArticle before reading thinkArt.list. Otherwise I'll call noMoreData, the same outcome as an empty page, so the footer settles instead of spinning. Tests should check that editing without submitting keeps loadMoreData on the submitted word, that an empty result clears the list and shows the toast, and that a null or failed load-more response ends paging.